The contact search and settings code is hard to read. Plain SQL fragments such as "lower(display_name) like '%…%'" are built through chains of StringBuilder and String.valueOf calls on string literals. Contact IDs are wrapped in String.valueOf where they probably already are strings. Boolean logic is written as "== true" or "? true : false", and there are redundant casts and a boxed Boolean flag. I want this simplified into ordinary Java so the search clauses can be read at a glance and later fixes are easier. Search results, selection state and settings behaviour must stay exactly as they are.

The search helpers build SQL selection strings for the phone contacts provider. Each fragment is written as new StringBuilder(String.valueOf("lower(display_name)")) followed by a run of append calls and a final toString. Since the argument is already a literal, String.valueOf returns it unchanged. The builder only joins a few known pieces, and the result is then handed to another StringBuilder, either buffer or whereClause, or straight to resolver.query. The resulting text is easy to get wrong when reading: the difference between "like '% x'" and "like '%x%'" is lost in the appends. Plain string concatenation expresses the same text directly, and I will keep every space, quote and percent sign exactly as it is now.

Only the surface changes in the apostrophe handling. The leading "lower(display_name) NOT LIKE '%''%' AND (" becomes a literal, and so does the apostrophe query passed straight to resolver.query. The per-token fragments for strict search, the last-, first- and middle-word variants, and the loose contains fallback all become single concatenations appended to the existing builders. I will keep the outer builders because they accumulate across loops with " OR " separators. Replacing them with repeated string concatenation in a loop would be worse. The CONTACT_ID selection in the selected-contacts query also becomes a concatenation. It still produces in('1','2','3'), and in('') when the setting is empty.

The other simplifications are similar. foundExact becomes a primitive boolean, because it is only a local flag and does not need to be nullable. "counter > 25 ? true : false" becomes "counter > 25". In the tab listener, "equals(...)==true" and "canShowResults==true" lose the comparison. In the preference activity, the casts on findPreference go because it already returns Preference. The loop bound items.toArray().length becomes items.size(). That gives the same count without copying the list on every iteration.

The riskiest part is dropping String.valueOf around contact IDs. The ID is used in the selection args for the email query, in Uri.withAppendedPath, and in the contains checks against the split selected-IDs setting. Passing contactId directly to a String[] and to withAppendedPath only compiles if it is a String, so the field and getContactId are probably String already. The compiler will confirm this. The difference is null. String.valueOf(null) gives "null", while the bare value stays null. With contains the result is the same, since split never yields null elements. For the selection argument and the URI path, a null ID would now behave differently. I need to check whether readContacts can ever leave contactId unset before I treat this as purely cosmetic.

Nothing outside these files should need adjusting, as long as getContactId's return type stays the same. I will look for other String.valueOf(getContactId()) calls elsewhere in the project so the style is consistent, but I will not change behaviour there.

A test should pin the exact selection strings. For a few token lists, including a single word, several words, and a token that had an apostrophe stripped, the strict, word-boundary and contains clauses should come out character-for-character the same as today. The CONTACT_ID selection should be checked for "1,2,3" and for an empty setting. For selection marking, a result whose ID is in "12,40" should be selected and one that is not should stay unselected. The counter check should return false at exactly 25 and true at 26.